Canceling a flow system refresh from another thread is unreliable. The wait in execute() may never notice that cancel() has set the canceled flag, and cancel() can act on a refresh task that changes while it runs. An outside cancel should reliably end the wait and stop the current task.

Right now isCanceled is a plain boolean. The field comment says cancel() sets it and the wait canceler inside execute() reads it. These probably run on different threads. Without volatile, nothing guarantees the waiting thread ever sees the write, so the wait could go on after a cancel. Making the field volatile gives visibility, and that is enough here. The flag is only ever set to true, so no compare-and-set or lock is needed.

cancel() also reads refreshTask twice: once for the null check and once to call cancel(). If another thread changes or clears the field between those reads, we could get an NPE or cancel the wrong task. I'll read it once into a local and use that local for both the check and the call. I still need to check whether refreshTask itself needs volatile. A test should cancel from a second thread while execute() waits, and assert that the wait ends and the task's cancel() gets called.